Our Robolectric UI test classes for the union members screen and the vehicle information screen also check the fake backend's own data rules. These include area lookup by coordinate, member filtering, logistics-park distance and category rules, the attribute list contents, and the "企业不存在" error. Those checks are about what the server returns, not about what the app does with it. Any change to the fixture data breaks screen tests for reasons unrelated to the screens. The UI test classes should cover only client behaviour, and each test name should say what that test checks.

In the union members test class, serverRules_areaMembersParkAndErrors builds a UnionMembersViewModel and a UnionDetailViewModel directly. It then asserts server-side facts: the address and city_id that come back for a coordinate, the exact co_id lists for a city and keyword, and that only 102 is returned within the 30 km radius. It also asserts that the unlimited "default" query returns six companies in a fixed order with a null distance, and that companyDetail(999) toasts "企业不存在". Likewise, the vehicle information test calls vm.mApi.getAttrList inside runBlocking and asserts seven sg_class entries and a null truck_class. None of this involves a view or any client-side decision. It restates fixture data and the fake server's filtering. That is why these tests break whenever the backend data changes.

I'm dropping that server-rule test outright, along with the now-unused UnionDetailViewModel and UnionMembersViewModel imports. In the vehicle test I'm keeping the part that does test client code: VehicleInformationViewModel.request routing a code-0 BaseResponse to the error callback with "参数错误". I'll rename that test to failedRequestToastsMessageAndCallsError and remove the runBlocking import. I could instead loosen the assertions, for example by checking only that the lists are non-empty. But that would still tie UI tests to the network layer while checking almost nothing. If coverage of these server rules is wanted, it probably belongs next to the fake server itself, and I still need to check whether such tests exist.

I also need to confirm that the imports left behind are still used elsewhere in each class, in particular assertEquals, assertTrue, assertNull and ShadowToast. What remains should fix the error path: a failing response reaches the error lambda with the server message and never the success one. The existing screen tests, such as the resource detail text, should keep passing unchanged.